The gallery screen that lists saved videos carries a lot of dead weight. Its loader formats each file's modification date and then throws the result away. It declares a projection array it never uses. Its click handler builds the file name through a StringBuilder that starts with an empty string. Its adapter methods take a parameter named only "paramInt". None of this changes what the user sees, but it makes the file harder to read and to maintain. The cleanup should make the code clearer while keeping the gallery's behaviour exactly as it is now.

The gallery activity lists the files in AppConfig.storagePath and wraps each one in a MediaItem with its name and a file Uri. A RecyclerView adapter shows a thumbnail for each item. The adapter writes the bound position into the thumbnail's tag as text. The click listener parses that tag, looks up mediaFiles at that index, and passes the item's name to GalleryFullView under the "FileName" extra.

Several pieces do nothing. Inside the loop, a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" and Locale.US formats the file's lastModified into a string that is discarded. The only side effects are allocations and a possible exception, and the inner try would swallow that exception anyway. The objFormatColumns array holding "_data" is never read. The click handler appends "" and then the name to a StringBuilder, which yields the name itself. I'll delete the dead statements and pass the name straight to putExtra. After that, SimpleDateFormat, Date and Locale have no users, so their imports go too.

I'm also renaming parameters so they say what they carry. In onCreateViewHolder and createThumbnailHolder the int is the view type. In onBindViewHolder and bindThumbnail it is the adapter position. The outer catch variable e4 becomes e. That name does not clash with the catch (Exception e) that follows, because each catch parameter is scoped to its own block. I considered going further, for example replacing the tag round trip with holder.getAdapterPosition(). I'm holding back on that because this is meant to be a pure cleanup. The existing comments already describe the tag contract, and the order of the tag and mediaFiles has to stay in step either way.

On edge cases: if listFiles() returns null, listFile.length throws a NullPointerException, and the outer catch shows emptyLayout. That stays as it is. I shouldn't restructure it into an explicit null check here, since the same catch may also cover NPEs thrown elsewhere in the try. The inner per-file try still guards each file's MediaItem construction, minus the date formatting. The tag is still written on every bind as "" + position, so recycled holders keep the correct index.

The same style of cleanup applies in the neighbouring screens. GalleryFullView builds its paths with StringBuilder and has an unused Environment call. GalleryAlbumActivity has a discarded date_modified read and parameter names like i and j. BtnActivity has a verbose isKitKat if/else and builder-based path strings. I'll apply the same transformations to each, without changing behaviour. Because the "FileName" key and value format are unchanged, GalleryFullView still rebuilds the path as storagePath plus the name.

For tests, a check should pin down the following. Clicking the thumbnail at position N starts GalleryFullView with "FileName" equal to mediaFiles.get(N).name, with no prefix or suffix. Loading a folder with several files produces one MediaItem per file, with name and uri matching the File. A missing storage directory still makes emptyLayout visible. Thumbnail tags after binding should equal the position as a decimal string.